The report code in TmeReporter, and in CommonReporter too, imports ConstantsAOV from framework.common and LogBuilder from the text package. Those imports need to point at the current Constants and LogBuilder locations so the reporters build again. Report records have to keep reaching the backend as dataReport with the same field layout.

TmeReporter builds a pipe-separated record. It starts with the game's openId and then the client type, which it reads from ConstantsAOV.Biz.CLIENT_TYPE. After that come "aov", area and partition. It also imports LogBuilder from the text package. Those two references probably no longer resolve: constants now live as Constants in the aov.common package, and LogBuilder lives in util. CommonReporter has the same dependencies, so it needs the same edits. I could add a ConstantsAOV shim that forwards to the new class. I prefer to point both reporters at the real classes, so the old name does not linger. The record layout itself stays the same, and only the source of CLIENT_TYPE moves. I should still check that Constants.Biz.CLIENT_TYPE holds the value the old constant held.

A test should send one TmeReporter report and one common report, and confirm that each goes out as its own dataReport request. The TmeReporter record should be keyed EnterTVInfo_aov, with openId first, "aov" third and exactly nine fields. The common record should be keyed CommonReport, with the event id first and openId second. The reporters also rely on TimeUtil in the emoji package, so that class must exist too.